The arithmetic evaluation in BinaryExpression builds its double result with a bare literal 8 as the type code, and the string-conversion calls carry redundant casts. Readers cannot easily tell what type the result claims. The code should state its intent plainly, with no change in behaviour.

When both operands are non-null, the evaluation path reads each side with asString and a null argument, cast to String. The arithmetic branch computes a double (the divide case is nx / ny) and wraps it in a ConstantValue with a type code of 8. That number matches the JDBC code for DOUBLE, but nothing says so. Using java.sql.Types.DOUBLE keeps the same int value and records why it is there. I prefer it to a local constant, because the standard name is what the number already means. The cast on null only makes sense if asString has several overloads. I probably can drop it, but I still need to check that asString(null) resolves to the String variant and not to an ambiguous or different overload.

Behaviour should not change. An existing test that evaluates a divide, or any operator in that arithmetic branch, should confirm the result's type still equals java.sql.Types.DOUBLE and its value is unchanged. A CONCAT test should confirm string results are still produced the same way.